The "Add new" contact screen (AddContactsActivity) creates its payment type dropdown from PaymentTypeSpinnerTask, but that class is still written against the autopay screen. It takes that activity, extends a different spinner base, and reads and writes the autopay screen's fields. On the contacts screen the dropdown can't drive the form. Picking Wallet, VETC, Stock, Agency or Card should reconfigure this screen as it does elsewhere: switch the customer code field between numeric and text input with the right filter and hint, show or hide the supplier and name sections, and reset earlier choices. Re-picking the current type should only close the dialog.

PaymentTypeSpinnerTask holds a reference to AutoPilpayActivity and extends AccountSpinner. Its onSpinnerClick builds a SelectListDialog on the first click, stores it through the autopay activity's static accessors and shows it. The listener it creates reads the autopay activity's payment type list and spinner, its extra info and provider layouts, its customer code input and watcher, and calls refreshForm after the switch. AddContactsActivity now calls new PaymentTypeSpinnerTask(this, decorView) and keeps the result in an ItemViewHolder field named paymentTypeSpinner. Neither the constructor nor the base type fits that, so the contacts screen can't use the class as it stands.

The fix is to bind the class to AddContactsActivity. It should extend ItemViewHolder and override onContentClick instead of onSpinnerClick. It should read the selection with getItem and write it with setItem, the call the activity's onCreate will also use. Each autopay accessor gets mapped to the contacts screen's counterpart. The dialog lives in the activity's accountDialog field and the supplier section in layoutService. The extra info section becomes nameLayout and the customer code watcher becomes numberWatcher, which will be a LimitedTextWatcher. The current type is selectedPaymentType. The old clearSelections step becomes resetRecharge, and the final refresh becomes clearing the contact loader. I considered keeping a shared base that works for both activities. But the listener reaches directly into private state through static accessors, and ServiceSelectListener and NameTextWatcher are being moved to AddContactsActivity the same way. Following that pattern keeps the helpers consistent. The EditText inside the customer code input is reached through a member named isCompatVectorFromResourcesEnabled. The name is unclear, but it is what EncodedPayload exposes, so I'll use it as is.

The branching logic stays exactly the same. After a new type is picked, the form is reset first. The name layout is hidden (8), the customer code input becomes numeric (2) and the watcher gets the NUMBER filter. The switch then overrides these defaults per type. Stock and Agency both switch to text input (1) with NO_VIETNAMESE and show layoutService, but only Stock also shows the name layout. Both use the label_makhachhang hint. VETC hides layoutService and switches to text with the label_vetc hint. Wallet and Card keep numeric input with the lable_the_makh hint; Wallet shows layoutService and Card hides it. Any other type keeps every default. The refresh still runs after the switch, and the dialog is dismissed whether or not the type changed.

Edge cases need care. The listener resolves the index against the payment type list at pick time, so the list and the adapter must stay in step. The same-type check calls getItem().getKey(). onCreate sets an initial item before any click is possible, so that should not be null. The accountDialog field will hold this dialog. I still need to check that no other picker on the contacts screen also writes to that field, or the two dialogs would overwrite each other. The dialog is created only once, so the adapter's selectedPosition carries over between openings. The adapter type also changes from SelectableListAdapter to SelectListAdapter, which is what the contacts screen's dialog exposes.

Other work follows from this. AddContactsActivity needs static accessors for everything the task reads and writes: the dialog getter and setter, the payment type list, spinner and selected type, the customer code input, number watcher, name layout, layoutService, the reset and the loader clear. Some may already exist and the rest need adding. I should also check that nothing still builds this class with the autopay activity.

A test should open the dropdown twice and confirm the dialog is built once and shown both times. Re-picking the current type should only dismiss the dialog. For each of the five types, it should check the input type, filter, hint and layout visibility listed above. It should also confirm the adapter position is updated before the form is refreshed.